From the player, pressing OK on the remote should open the channel grid. Picking a channel there should switch playback to that channel. Today the grid has an empty click handler, so choosing a channel does nothing. It also fetches the list from a hardcoded server address, and reopening the grid shows the list doubled instead of the same channels once.

GradeCanaisActivity builds its grid from Canais and UrlCanais. Its onItemClick is empty, so a tap goes nowhere. The loading thread calls get.php with a hardcoded IP and reads the activation code from LerCodigoAtivacao. The fetched text probably accumulates in the static ListaCanais.Lista, so a second visit appends to what the first one left behind. The player will open the grid with startActivityForResult and play the pick in onActivityResult using the "url" and "nome" extras. So the grid should set RESULT_OK with an Intent carrying UrlCanais[position] and Canais[position], then call finish(). Passing the result back, instead of starting a new player from the grid, keeps the existing player on the back stack.

Before each fetch I reset ListaCanais.Lista to an empty string. I also build the address from R.string.ip_dominio, so it lives in one resource rather than a literal in the code. Login also has to write the activation code to the file LerCodigoAtivacao reads. A test should open the grid twice and check the same four channels both times. Then it should click the third item, confirm the grid is finishing, and check that the player now shows that channel's URL and name.